In MaintenanceDialog, the appointment subtitle code uses names that mislead. The appointment object is called `apptStr` as if it were a string, and its parsed date is the cryptic `appt`. Rename both so the block reads plainly, without changing what the dialog shows.

When the response carries an appointment, the subtitle block in MaintenanceDialog reads `response.params?.appointment` into `apptStr`. It checks that this is non-null and that its `data` is non-empty, then makes the subtitle visible. It parses `data` with `DateUtils.parseUtcDate` into `appt` and uses that one value for both the date part and the time part of the text. Otherwise the subtitle is set to GONE. The trouble is only the names: `apptStr` is an object with a `data` field, not a string, and `appt` hides that it is a parsed date. Anyone reading `apptStr.data` has to stop and work out the type.

I rename `apptStr` to `appointment` to match the property it comes from, and `appt` to `appointmentDate`. The guard condition, the parse call, the visibility handling and the Russian message text all stay the same. This is a pure rename inside one method, so nothing else needs to change and behaviour is the same. A test, if any, would pin that the subtitle text and visibility are unchanged for a present, empty and null appointment.